Many screens ask whether the user is logged in by calling `AppContextUtil.hasStoredValue()`. The name says nothing about login, so readers misread gating such as opening login, skipping network calls or saving only locally. Login checks should read as login checks everywhere, with behaviour unchanged.

In this layout the first branch picks `CompleteStateLayout` when `AppContextUtil.hasStoredValue()` is false, when the current baby id is -1, or when `UserPrefs.hasUnfinishedBaby` is true. That first condition is really "not logged in". The same call gates login redirects, network fetches and local-versus-server saves across the app. Several nearby comments say "without a stored value" while the log text and Chinese comments say "未登录", so the name hides what is being tested. I'm giving the check an intention-revealing name, `isLoggedIn()`. I'm not inlining whatever it reads underneath, because that would spread storage details to every caller.

The work is a pure rename at every call site. Negations and the surrounding `||` and `&&` logic stay exactly as they are. Call sites beyond these include Java ones like `BabyInfoUtil`. A test should pin that `isLoggedIn()` returns the same value `hasStoredValue()` did in both states. Here, a logged-out user still gets `CompleteStateLayout`, and an existing one is reused rather than recreated.